Two problems in the map layer code. First, reflective surfaces shade wrongly because the shader receives the camera's X coordinate three times instead of the real eye position. Second, saving a layer to the binary format is fragile. A layer that was itself loaded from a binary file cannot be saved again, and when a write fails the error is only printed while the caller carries on as if the save worked. Reflections should use the true camera position. Any layer should be savable, and save failures should reach the caller so a partial file is not mistaken for a good one.

In the draw path, `eyeDirectionUniformHandle` is set with `glUniform4f` using `cameraHolder.eyeX` for all three components. This is a copy-paste slip. The reflection shader gets a point on the diagonal instead of the eye, so specular and cube-map reflections only look right by chance. The fix is to pass `eyeX`, `eyeY`, `eyeZ` and keep the fourth component at 0.0f. A test can record the last `glUniform4f` call through the recording GLES20 shadow and compare it with the camera holder's three coordinates and 0.

The larger issue is in `saveDataToBinaryFile`. It writes the vertex and colour counts from `vertices.length` and `colors.length`, but it reads the values from `verticesBuffer` and `colorsBuffer`. Those arrays exist only on a layer built from the text format. A layer built by the reading constructor probably has only the buffers, so dereferencing `vertices` on such a layer would probably throw. The mixed sourcing also means a buffer shorter than its array would throw IndexOutOfBoundsException halfway through the record.

I'll take both counts from the buffers, using `capacity()`, and read with absolute `get(f)` up to that capacity. Absolute gets leave each buffer's position alone, so saving does not disturb a later draw. This keeps the layout identical: an int count followed by that many floats. So the reading constructor needs no change, as long as buffer capacity equals the array length for text-built layers. That is probably true, since the buffers are made from those arrays, but I should confirm where they are allocated. I could instead keep the arrays on stream-read layers too, but that doubles memory for every loaded layer just to make saving work.

The other part is error handling. The whole body sits in a try that catches FileNotFoundException and IOException and only prints the stack trace. Nothing in a method that writes to an already open DataOutputStream raises FileNotFoundException. Swallowing IOException leaves the stream with a truncated layer record, and the caller goes on writing the next layer after it. The reader will then misparse everything that follows. I'll drop the try, declare `throws IOException`, and let the failure reach the caller. The comments should say that write failures propagate and that a null shader or texture name still throws NullPointerException.

Declaring the exception means every caller has to handle it. The object-level save that calls this per layer needs a look, and so does the scene code that opens the `.fii` file. The scene should catch IOException where it opens the output, so the scene still loads when only the binary copy fails. Flushing and closing should happen only when a stream was actually opened. The object reader should likewise skip saving when it has no output stream.

The three texture-coordinate blocks still write `numberOfFaces*6` floats from their buffers, and the four name strings are still written as a char-count int followed by `writeChars`. Both are unchanged. For tests, beyond the uniform check, I want a round trip: build a layer from text, save it, read it back through the reading constructor, save that layer again, and confirm the two byte sequences match. That last step is what currently breaks. A stream that fails on write should make `saveDataToBinaryFile` throw IOException instead of returning normally.